The account test for resending the activation e-mail covers only the resend path. The profile editor also lets a user with an unactivated e-mail change that address, and nothing checks it. Add coverage that changing the address there actually updates the user's stored e-mail on the server.

The existing test drives a user whose e-mail is not yet active through the resend flow twice. It checks the success toast and that two activation mails went to ani.baru@mail.example. The profile editor reached through rl_edit_profile offers the same change-address option while the e-mail is inactive, but no test covers it. A regression there would go unnoticed. Extending this test is cheaper than building a new fixture, because the activity state after the resends is exactly the inactive-e-mail precondition I need.

From `again` I open the editor and click tv_email. I take the latest dialog from ShadowDialog and type a new address into its input, which carries the odd id tv_forgot_password. I submit with btn_change_email and settle the runner. The assertion checks the backend state and not a UI message, because the stored value is what matters. I read user 100's email under a lock on runner.backend.state, since the fake backend probably updates that state on another thread.